The application object hands out the record, trash and category stores through an accessor called getPreferences. That name suggests user settings, but what it actually returns is the app's data repositories. Settings already live separately in AppPrefs, so anyone reading or writing tests is easily misled about where records live. The stores should be reachable through an accessor whose name says they are data stores. Production callers and tests should all use it, and the behaviour of creating, finding, renaming, trashing and categorising records must not change.

Right now every caller goes through RecorderApp.getPreferences() and then getRecordStore(), getTrashStore() or getCategoryStore(). In AudioRecorder, the finished file is registered through getPreferences().getRecordStore().createRecord(...), and right after that AppPrefs.INSTANCE.setRecentlyRecordName(name) stores the most recent name. Two "preference" concepts sitting side by side is the confusion. One of them is plain key/value settings. The other is the record repository. The name getPreferences hides that second one. I want callers to read RecorderApp.getDataStores().getRecordStore() so the distinction shows up at the call site.

This is a rename, not a new abstraction. The object returned still exposes the same getters, and the test assertions keep calling the same store methods: findById, findByPath, listAll, listByCategory, setCategory, createRecord and findOrInsert. I considered keeping getPreferences as a deprecated alias next to the new name. I prefer a clean rename so the misleading name disappears and the compiler points me to every remaining call. RecorderApp itself needs the new accessor, and probably the backing field or holder type gets a matching name. I still need to check how that holder is built in the application class and whether anything refers to it reflectively or from Kotlin property syntax, such as a `preferences` property access. That kind of reference wouldn't show up as a Java method call.

Beyond AudioRecorder, the Robolectric tests need updating: PlaybackActivityTest, RecordFragmentTest, TrashPlayActivityTest, RecorderServiceTest and RecorderWidgetTest. In PlaybackActivityTest that covers the static record() helper that seeds a record. It also covers the rename, trash-on-delete, folder-move and editor's-cut checks. Other production files that touch the stores, such as list fragments, the trash flow and the category picker, probably call getPreferences too, and they have to be switched in the same pass or the build breaks.

No new test is needed for a pure rename. The existing tests already pin down the behaviour that matters, and they should pass unchanged apart from the accessor. Renaming to Interview.m4a has to update both the name and the path in the store. Deleting has to remove the record and leave exactly one trash entry. Moving a folder has to set the category to "Work". An editor's cut has to become a new record with a duration of 1500 in the same category. Restoring from trash has to empty the trash and bring the record back under "Work". Recorder service runs have to register or discard records as before. If all of these stay green with only the accessor name changed, the refactor is behaviour-preserving.